Backups made by this build cannot be restored. When the running app's package is neither the pro nor the free one (here, fenrelia.smartdrawer), its backup holds shared prefs under its own package name, so the restore rejects the file as invalid. A failed or rejected restore also closes the drawer database for no reason. A backup the app writes itself should restore, and a rejected archive should leave the launcher untouched.

Today isValidBackup walks the zip entries and accepts the file only if it finds the shared prefs for the pro package or for fenrelia.flowerfree. A backup written by the running app stores its prefs as shared_prefs/ followed by context.getPackageName() and .xml. The new backup test expects shared_prefs/fenrelia.smartdrawer.xml, and under that package the check returns false, so doInBackground returns -1 at once. I add a third accepted name built from context.getPackageName(), which covers whatever package is running and needs no more hard-coded names. I keep the two existing names so that older pro and free backups still restore. I also update the doc comment.

The second problem is ordering. doInBackground calls AppContext.getDrawerManager().close() before either check. A rejected archive keeps the files but still leaves the drawer database closed. I move close() so it runs after isValidBackup and entriesStayInside and before the icon and data deletion. I keep the _migrationSettings handling as it is.

Tests should cover three things: a backup made via the backUp button restores, and the process then exits through the exit catcher in BackupRestoreProcess; after the restart the changed setting and drawer content revert; and an invalid archive returns -1 without touching existing data.